The avatar screen's static helper for removing its temporary camera files is named `deleteFile`. That reads as if it deletes arbitrary files and clashes with the `deleteFile(String)` every Android context already has. It should get a name that says it only cleans up the screen's temp files, with behaviour unchanged.

Right now `PersonalAvatarChangeActivity` has a `public static void deleteFile(String tag)`. When the tag is "_avator_temp.png", it deletes the cached `avatarTempFile`, if there is one, and clears it. That way the next camera launch gets a fresh timestamped name from `fileFor`. The trouble is the name. The activity probably descends from `ContextWrapper` through `BaseActivity`, which already has an instance `deleteFile(String)` returning boolean. A static method with the same signature cannot hide an inherited instance method in Java, and even if it compiled, callers would easily confuse the two. Overloading or changing the parameter type would keep the confusion. A distinct name like `deleteTempFile` says what the method actually touches.

The body stays as it is, so only the avatar tag clears the cached file. I also need to update the field comment that names the helper. Every caller across the project needs a look, since any `PersonalAvatarChangeActivity.deleteFile(...)` call has to move to the new name. A test should check one thing. Calling the renamed method with the avatar tag should delete the temp file and reset it, so the next `fileFor` returns a new file.